The view holder for pay-slip rows, like the login and pay-slip screens, still casts every findViewById result to TextView or Button even though the build lets the lookup infer its type. The casts clutter the code and draw redundant-cast warnings. The lookups should read without casts while behaving exactly as they do now.

In ContrachequeViewHolder's constructor, each field (exercicio, the three total fields, buttonDownload, email, buttonEnviarEmail) is assigned from itemView.findViewById with an explicit cast. findViewById is probably generic in the API level this project compiles against, so the cast is redundant and inference from the field's declared type does the same work. I drop the casts and keep the field types unchanged. The email field stays a TextView even though it points at editTextEmail, so its EditText-only methods remain unreachable through it. I reword the comment about this from "cast to" to "typed", since there is no longer a cast. Making email an EditText would be a behaviour and API change, and that is outside this cleanup.

The same cleanup goes through LoginActivity and ContrachequeActivity. In ContrachequeAdapter, the progress helpers cast context to ContrachequeActivity only to call getResources, which any Context has. I drop those casts and narrow the class comment so it says only the constructor casts. No test should need to change. A quick run of the list screen should confirm that each row still binds its views and buttons the same way.